The data-access class that records whether the install event has been sent for email uses the wrong preference accessors to keep its per-user flags. Setting and reading the flag should go through AppPref's dedicated accessor pair for that setting, so the flag lives under the right preference. Otherwise users may be treated as never having sent the install event, or the class may not build at all.

Today setInstallEventFlag goes through appPref.getInstallEventFlags and setInstallEventFlags, and getInstallEventFlag goes through getInstallEventFlags. The stored value is a JSON map from the user's gmt to a Boolean, parsed with a TypeToken so Gson rebuilds the values as Boolean. Setting reads the map (or starts a fresh one), marks cache[userCredentials.gmt] = true, and writes the whole map back. Reading treats a missing map or a missing entry as false. The problem is the accessor names: they probably don't match the preference AppPref actually exposes for this flag, which is the install-event-for-email-sent accessor pair. Nearby code has the same kind of mismatch, such as logEvent versus trackEvent and getPromoOptionalData versus getUserZip.

I'll switch both the read in the setter, the write in the setter, and the read in the getter to getInstallEventForEmailSent and setInstallEventForEmailSent. They have to move together, because if only one side changes, set and get would use different keys and the getter would always return false. Adding alias methods in AppPref would leave two names for one key, so I'm not doing that. I still need to check whether the old accessors pointed at a different stored key. If they did, values written earlier won't be seen after the switch. The map format and the rule that a missing value reads as false stay the same.

Tests should check that:
- setting the flag for a user and then reading it returns true;
- another user's existing entry survives the rewrite;
- no stored map reads as false;
- the mocked AppPref is called through the new accessor pair.